The start screen's automatic login for a stored user is unreliable in two cases. If the user leaves the app while that login is still in progress and then returns, the app should carry on to the main screen instead of stalling on the start screen. If the router closes the connection before it answers the login, the user should land on the login screen with the authentication-failure message, not be left stuck.

With a stored user, agreement accepted and "is_login" set to "1", the start screen probably logs in on its own. The tests treat a non-null `start.ID` as the sign that the login is underway. What I have to verify in the activity is what happens when it is paused at that point, for example because another activity is opened on top. I suspect the reply is dropped or ignored while the screen is in the background, and nothing picks it up on resume, so the user stays on the start screen. The fix should let the login finish, or resume it, so returning moves on to `MainActivity`. Simply restarting from scratch on every resume could fire a second login on top of the first one. I need to check for that.

The second case is a router that closes the connection before replying to "AuthenL". I need to check how that failure is handled now. It should go to `LoginActivity` and show `R.string.renzheng_fail_new`, and it must stay distinct from the existing no-network path, which toasts `R.string.network_fail`. The fake router probably needs a way to drop a connection once for a named method, and that lives in the test support code. The tests should pin both outcomes. One opens a plain activity on top mid-login, goes back, and waits up to 5 for the main screen. The other sets the drop and checks both the landing screen and the toast text.